The datafile details for a tablespace are wrong for any file that has no free space left. Such a file shows 0% used, 0 MB used and its whole size as free, which is the opposite of the truth. The next-extent size is also computed as if every tablespace used 8 KB blocks, so it is wrong for tablespaces with other block sizes. Status only appears for autoextending files, so fixed-size files show no status at all. Please make the used and free figures, the next extent and the status correct for every datafile.

The query joins dba_data_files to dba_free_space with outer joins, so a datafile with no free-space rows still comes back. For those rows SUM(f.BYTES) is null, and the three DECODEs choose a fallback. At present the used-percentage column falls back to 0, used MB falls back to 0, and free MB falls back to the full file size. But no rows in dba_free_space means the file is full, not empty. The fallbacks are inverted. The used percentage should be 100, used MB should be MAX(d.BYTES)/1024/1024, and free MB should be 0. The comment's example still holds: 100 MB with 25 MB free gives 75.00.

INCREMENT_BY is in blocks, and the query multiplies it by a hard-coded 8192. That only works for 8 KB tablespaces. The block size belongs to the tablespace, so I look it up in DBA_TABLESPACES by d.TABLESPACE_NAME with a scalar subquery in the select list. I could add DBA_TABLESPACES to the FROM clause and join it, but the subquery keeps the existing outer-join and grouping structure intact. A join would also mean adding BLOCK_SIZE to the GROUP BY. Because the subquery references d.TABLESPACE_NAME inside an aggregated query, d.TABLESPACE_NAME has to be added to the GROUP BY. The WHERE clause probably already filters on a single tablespace, so this should not split groups. I still want to confirm that against the bind and where clause above. The comment about 8192 per block needs rewording to say "the tablespace's block size", with 8192 kept only as the example.

In the result loop, setStatus sits inside the isAutoExtOn branch, together with next extent, max size and max blocks. Status is meaningful for every datafile, whether it autoextends or not. I move that call out of the branch so it always runs, and I adjust the comment so it no longer says status stays unset. Next extent, max size and max blocks stay conditional as they are, since they only mean something for autoextending files.

Edge cases: a file that is completely full is the case the fallback fix targets. A file with free space keeps going through the ROUND branches unchanged. If a file is in a tablespace with a 16 KB or 32 KB block size, the next extent now scales to match. The scalar subquery returns exactly one row per tablespace name, so it won't raise a too-many-rows error. The column positions the Java reads (3, 5, 6, 9, 12) stay the same, so the index-based rs.getString calls don't need changes.

A test should cover a tablespace with one file that has free extents and one with none. The full file should report 100 used percent, used MB equal to its size, and 0 free. A non-8 KB tablespace should confirm that INCREMENT_BY times its block size comes back as the next extent. A non-autoextending file should have a non-null status and null next extent and max size.